Textbook Q&A on the study screen has fallen out of step with the offline textbook search engine. It hands the engine the pipeline's chunks in a shape the engine does not accept, and it reads the search result by field names the engine no longer uses, so this path is broken. The feature should work again and behave as before. A lookup that finds nothing is still recorded without asking the model. A lookup that finds a match still gives the answer with its source book, chapter and page.

Today the question handler in StudyViewModel passes `_pipelineChunks.value` straight to `OfflineTextbookEngine.queryTextbook`. It then checks `searchResult.isSuccess` and reads `sourceChapter` for two things: the context string given to `offlineAiHelper.explainConcept` and the "Source:" line under the answer. The engine now probably takes `OfflineRagEngine.Chunk` values, and its result probably reports `isFound` and `matchedChapter`. That would explain why the pipeline's own chunk objects and the old field names no longer fit. `sourceBook`, `sourcePage` and `matchedChunkText` are still used and keep their names.

I'll convert at the call site. Each pipeline chunk becomes an `OfflineRagEngine.Chunk`, copying id, text, pageStart, pageEnd and chapterPath. The other option is to change the pipeline's chunk type to the engine's, but that would touch every other user of `_pipelineChunks`, and I'd need to check those first. The conversion has to keep page bounds and chapterPath, or the page and chapter citations will be wrong. An empty chunk list should still give a not-found result, though the engine's handling of that case needs a look. The flow around the call stays the same. A not-found result is appended by assigning a new list so the StateFlow emits. A found result is appended with `copy(answer = formattedAnswer)`, so the match fields are kept.

Tests should cover three things. A not-found result is recorded unchanged and the model is not called. A found result's answer ends with the book, `matchedChapter` and page. Converted chunks keep their page range and chapter path.